The task presenter no longer builds against the reworked network helpers. Its three requests (user task details, updating a task's status, advertising information) state their response types the old way, and the scheduler lookup no longer matches what the provider now returns. The presenter should compile again and behave as before: same endpoints, same arguments, same view updates, no change users can see.

Right now each call in TaskPresenter passes the full wrapper as the type argument to mvpPost: BaseResponse<List<TaskBean>>, BaseResponse<DataBean> and BaseResponse<AdvertBean>. The helper now appears to take only the payload type and wrap it in BaseResponse itself. The other presenters are being moved the same way, and the MyInformationPresenter handler classes have the signature (BaseResponse<MutableList<DataBaseBean>>?) -> Unit. So I pass List<TaskBean>, DataBean and AdvertBean. The callbacks probably still get a nullable BaseResponse of that payload, so their bodies should not need to change, though I'll check that they still type-check. TaskPresenter already passes TaskPresenter::class.java as the first argument, so unlike the MyInformationPresenter lookups it needs no new leading argument. The URLs, the null arguments and the setBeanToMap body on the status update all stay as they are.

SchedulerProvider.getInstance() now seems to return a nullable value. I could make the scheduler field nullable, but then every use would need a safe call, and a missing scheduler would be silently skipped. Using !! matches MyAlbumPresenter and VisitPresenter and fails loudly at construction if the provider isn't set up. That throw is the edge case to keep in mind. A test should check that each of the three requests still reaches its view method with the parsed payload, and that failures still reach the error path.